In the activities list, when loading another page ("load more") fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those rows never appear. After a failed load-more, the list should retry the same page.

fetchActivities reads the current page at call time and passes it to getAccountActivities, so callers bump the page before calling it for "more". The failure callback dismisses the loading dialog and finishes the refresh, but it leaves the counter alone. After a failed load-more, the page stays one ahead of what actually loaded, and the next scroll skips a page. I capture the requested page in a final local before the request. On failure with more set, I step the page back by one, but only if getPage still equals the captured value.

That guard matters. If a pull-to-refresh or a type change resets the page while the request is in flight, I must not clobber the new value. A plain failure on a non-more refresh is left as is. A test should fail a load-more and check that the next request asks for the same page. It should also check that a page reset during the request isn't undone.